In NotificationHelper, the conversation shortcut intent and the bubble activity intent both set their action with a hand-typed "android.intent.action.VIEW" string. That is easy to mistype and inconsistent with normal Android style. Use the framework's own action constant instead, with no change in behaviour.

The shortcut builder's intent carries threadId, isFromNotification and messageType extras. The PendingIntent that opens MessagesBubbleActivity with a threadId extra gets its action from the same literal "android.intent.action.VIEW". Intent.ACTION_VIEW resolves to exactly that string, so swapping the literal for the constant leaves every intent identical at runtime. The gain is that the compiler now checks the name, and a reader sees the standard VIEW action at a glance rather than having to verify the string. The Intent class is already used in this file, so no new import should be needed.

I'm not adding a shared constant of our own, because the framework already supplies the right one. The other extras, the flags and the request-code offset all stay as they are. It's probably worth grepping the rest of the project for the same literal, though nothing else changes here. A test need only confirm that both the shortcut intent and the bubble intent still report Intent.ACTION_VIEW as their action.